The GIF-only loading footer implements a footer interface and signatures with short, unclear names (for example `f_2`, `j_2`, `c_2`, and methods `a` through `i`). These do not match the refresh library's public API, which the rest of the app is moving to. As a result, the footer cannot be plugged into a refresh layout as a normal footer, and nobody can tell which callback is which. It should implement the library's real footer contract under its public names. Behaviour stays the same: a looping GIF, ignored callbacks, a 500 ms finish delay, and `true` from the no-more-data call.

Today the footer extends `FrameLayout` and implements `m4.f_2`. Its overrides have single-letter names. `f` takes an `i_2` kernel. `i` and `h` take a `j_2` layout plus height and max drag height. `g` takes a drag flag, percent, offset, max drag height and threshold. `e` returns false. `b` gets the layout plus an old and a new `b_2` state. `a(boolean)` returns true. `d` takes percent, offset and max drag height. `c` takes the layout and a success flag and returns 500. `getSpinnerStyle` returns `c_2.d`. Apart from the three that return values, every callback is empty, which matches the class comment: the footer only shows a GIF.

The cause is the naming, not the behaviour. Other classes in the project are being moved to the SmartRefresh public types: `RefreshFooter`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `OnRefreshListener` and `OnLoadMoreListener`. Once that happens, this footer has to implement the same `RefreshFooter` interface, or it stops being a valid footer for the layout.

I map each override by its parameter list and its role in the library's footer interface. The kernel callback becomes `onInitialized(RefreshKernel, …)`. The two layout-plus-height callbacks become `onStartAnimator` and `onReleased`. The five-argument drag callback becomes `onMoving`. The boolean getter becomes `isSupportHorizontalDrag`. The three-argument one becomes `onHorizontalDrag`, and the state callback becomes `onStateChanged` with `RefreshState`. The boolean setter becomes `setNoMoreData`, and the int-returning one becomes `onFinish`. `i` and `h` have identical signatures, so I can only tell them apart by checking which library method each one corresponds to.

I use proper imports rather than writing out the fully qualified names inline. Some sibling activities do the latter, but this file already has an import block, and a short type list reads better. The return values stay exactly as they are: 500 from `onFinish`, true from `setNoMoreData`, false from horizontal drag. I also keep the Chinese comments and the `@SuppressLint("RestrictedApi")` annotations.

The spinner style is the riskiest part. I'm choosing `SpinnerStyle.Translate`, a footer that slides along with the content, as the counterpart of `c_2.d`. That mapping still needs a look against the style constants, because picking the wrong one would quietly change how the footer moves. The rest of the class also needs a check for any other overrides that still use the old types, such as the view accessors, and so does any code that constructs or casts this footer. A test should assert four things. The footer is assignable to `RefreshFooter`. `getSpinnerStyle()` returns `Translate`. `onFinish` returns 500 for both success values. `setNoMoreData` returns true for both true and false. Beyond those, it should confirm that attaching the footer to a refresh layout and loading more still shows the GIF without crashing.